When the buy plan details screen opens, and again on every rotation on tablets, a loading indicator appears and stays up until the screen is closed. It blocks the fully populated details. The indicator should be gone once the details are shown, so users can read and act on them.

At the end of initViews, after all the plan detail views and the voicemail layout are filled in, the code calls LoadingIndicator.show(). The doc comment says initViews runs from onCreateView and again on each configuration change on tablets, and that only onDestroy hides the indicator. So the spinner appears just when the content is ready and lingers for the rest of the fragment's life. On tablets it is shown again after every rotation. The fix is to call LoadingIndicator.hide() at that point, since the views are fully set up.

I keep the hide() in onDestroy as a safety net for any indicator some other code path may have left up. Its comment needs new wording, because it no longer pairs with a show(). The initViews doc comment also needs updating. A test should check that no indicator is visible after the fragment is created and after a configuration change on a tablet.